The helper that reports available disk space stores its result in a local called `total_bytes`, the same name the total-space helper uses. That contradicts its own comment and invites confusion between the two figures. The code should read clearly, and the values returned must not change.

GetAvailableDiskSpace multiplies `stat.getAvailableBlocksLong( )` by `stat.getBlockSizeLong( )`, and GetTotalDiskSpace multiplies `stat.getBlockCountLong( )` by the same block size. Each puts the product in a local named `total_bytes` and returns it. In the available-space method that name is simply wrong. The comment above it explains that free space counts only blocks usable by the app and can be less than total minus used, so a reader skimming the code could easily take it for the total figure.

I could rename the local to something like `available_bytes`, but it serves no purpose beyond being returned on the next line. Returning the product directly in both methods removes the misleading name and keeps the two helpers parallel. Both operands are still long, so the multiplication still happens in long and large volumes still do not overflow int, as the comments promise. The behaviour stays identical. A test only needs to confirm that both methods return the same values for a given path as before, and that the available figure never exceeds the total.